When a bottom sheet, such as the profile preview, hides its own dialog to open the share sheet, that dialog stays hidden after the share sheet closes. The user loses the sheet they came from. Closing the share sheet should bring the hiding sheet's dialog back into view.

Today ShareSheet knows nothing about whoever opened it. A sheet that wants to step aside, probably by hiding its own dialog before it shows the share sheet, has no signal for when to show that dialog again. So it stays hidden after the share sheet is dismissed. The profile preview sheet is being reworked in the same effort, and it is probably one such caller.

My plan is to give ShareSheet an optional reference to the DialogFragment that hid itself. The caller registers it through a setter. In onDismiss, after calling super, ShareSheet shows that fragment's dialog again if one is set. Hooking onDismiss covers every way the sheet can close, including swipe, back and programmatic dismiss, so a result listener on the caller side is not needed. Because the parent and its dialog are both nullable, an unset parent or a parent whose dialog is already gone is simply a no-op.

One limit I accept: the reference is a plain field and is not restored after the fragment is recreated. Callers still need a look to make sure they hide their dialog and register themselves before showing the sheet. A test should check that dismissing the share sheet makes the parent dialog visible again.